The parking scheduler tests never exercise creating a one-off ("normal") schedule between two picked dates and times. This path covers refusing an end time that comes before the start, storing the schedule with epoch start and end times and no repeat days, and showing it in the list with a readable time range. Because nothing covers it, a regression in the date pickers, the ordering check, or the India-time conversion would go unnoticed. I want a test that drives the real create dialog end to end and pins these behaviours down.

The scheduler activity test already covers schedules that repeat on weekdays and have time-of-day rows, such as the "12:05PM  to  6:30PM" label, and it also covers refusing a schedule that has no vehicle. The one-off mode is never touched. In that mode the user picks full start and end date-times in the create dialog. There are no tests for the error when the order is wrong, for how the chosen times become the stored `starttime` and `endtime`, or for how the list row shows them.

Driving the date pickers is the hard part. The dialog opens a date-and-time picker, and the expense tests already have a way to reach into that picker. They find the `DatePicker` and the OK button by walking the view tree with small `find` and `all` helpers. Those helpers are package-private statics on `ExpenseActivityTest`, so the scheduler test would either have to reach across into another test class or copy them. Copying would give two walkers that could drift apart. I'd rather move both helpers into `SessionE`, which both suites already use for shared setup, make them public, and have `pickDay` call them there. The walker stops descending at `DatePicker` on purpose, so I keep that stop when I move it.

For the scheduler I need a variant that sets a time as well as a date. I'll write a private `pickDate(picker, day, hour, minute)`. It clicks the start or end field and takes the latest dialog as the `DatepickerDialog`. It sets the date with `updateDate`, finds the `TimePicker` under the same root and sets hour and minute, then clicks OK. Because the walker skips the inside of `DatePicker`, the `TimePicker` must sit beside it and not inside it. That is probably how the dialog is laid out, but I should confirm it.

For the test flow: sign in with a vehicle, open the create dialog, set a label, and choose the vehicle from the picker list. That list needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns anything. Then choose `R.id.normal`. Next, pick tomorrow with the start at 18:00 and the end at 9:30, press save, and check that `dateserrortext` reads exactly "Start date should be smaller than end date". Then swap to a 9:30 start and an 18:00 end and save again.

Time zones are the main edge case. The app stores epoch seconds, and the expected values should come from `Asia/Kolkata`, not from the JVM default zone. So I build them as `day.atTime(...).atZone(india).toEpochSecond()`, and I take "tomorrow" from `LocalDate.now(india)` so the date cannot be in the past near midnight. For the labels I format with `SimpleDateFormat("dd MMM hh:mma", Locale.ENGLISH)` on the same instants. If the app formats in a different zone than the test JVM, this comparison should show it.

The test should pin down several things. The start label in the dialog must match the formatted start. After saving, the dialog closes and the stored record, looked up by `d.temparray.getId()`, must have `loop` equal to 0, the exact start and end epochs, and an empty `days` array. The last list row must show "NORMAL" and the two formatted times joined by "  to  ", the same separator the weekly rows use. Together these cover the mode flag, the ordering check, the zone conversion, and the display.